The static accessors on the credit card change input interactor have names such as access$2800 through access$3300. They say nothing about what they do, so anyone reading the countdown timer task or the message handler has to jump back to the interactor to learn which field each call reads or changes. These accessors should have readable names that say what they return or do. The countdown and handler code would then read plainly, and behaviour would stay exactly the same.

Right now the interactor exposes six static package-level accessors. One returns secondsLeft. One returns secondsLeft and then decrements it, since it is a post-decrement, so it hands back 60 and leaves 59. The others return finishListener, timer, timerTask and the MyHandler instance. Their numbered names are unclear, and the only thing explaining them is the nearby comments. I'll rename them after what they do: getSecondsLeft, countDownSecondsLeft, getFinishListener, getTimer, getTimerTask and getHandler. The decrementing one must not be called a getter, because it has a side effect, and the name should warn callers of that. I could instead make the fields package-private and drop the accessors. That would spread direct field mutation into the timer task, though, and it would be a larger change than a rename. So I'm keeping the static accessor shape and only changing the names.

The callers have to be updated at the same time. CodeTimerTask.run uses the countdown and handler accessors. MyHandler uses the listener accessor in both its onTick and onFinish branches. Other callers of the timer, task or seconds-left accessors probably exist elsewhere and still need a search, because any call left under an old name breaks the build. The bodies stay identical, so nothing about runtime behaviour changes. A test should pin down that countDownSecondsLeft returns the value before decrementing and lowers it by one. It should also check that the handler calls onTick while arg1 is positive and calls stopCountDown then onFinish once it reaches zero.